The viewer's left menu fragment does not build. Several calls in it do not match the APIs of the classes it uses: the thumbnail image requests in the header, the lookup in openViewer that checks whether a book can be opened, the offsets read from index entries, the parent index used to build the section hierarchy, and a selection position the menu adapter is expected to expose. Neighbouring viewer classes have the same kind of mismatch. The menu should compile again and keep its current behaviour: thumbnails, opening another book, index navigation and the hierarchy view.

Today the header binding builds a Glide request with a method named `a`, which is unclear and is not Glide's request builder API. It then passes the ImageView to `apply`, which takes request options, not a target. What the code means is clearly to load the thumbnail path, apply a CenterCrop transform, and put the result into `currentBooks[i]`. So I use `load` and `into`, keep the `RequestOptions` line as it is, and leave the click listener alone.

In `openViewer`, `getViewerActivity().getBook().getFilePath(openId)` does not resolve. The only use of the result is the null check that decides whether to start `ViewerRelayActivity` with the `bookId` extra. The viewer manager can answer this through `getItemTitle(openId, false, null)`, so I use that. The value is then only a gate: a non-null result means there is something to open for that id. I still need to check that `getItemTitle` returns null for an unknown id rather than an empty string. Otherwise the relay activity could start for a book that does not exist.

The index entries give their offset as a wider type than int. In both `bindItem` and `bindTreeItem`, the `final int offset` now needs an explicit `(int)` cast. Page offsets should fit easily, but the cast narrows silently, so this is worth remembering if offsets ever get large. When building the hierarchy, the list elements have no `getParentIndex()`. The value the builder needs comes from the element's `id` field, which is already cast to int before `addItem(offset, parentIndex)`. I should confirm that `id` really holds the parent's index in that list and is not an unrelated identifier. If it is wrong, the tree would be built with wrong parents even though the code compiles. `MenuAdapter` also needs a public `selectedPosition`, probably read or written by code elsewhere. I start it at -1 so that no row counts as selected until something sets it.

Other viewer classes need the same kind of alignment. The graffiti select fragment calls `cancelTextSelection`. The text-scale listener calls `updateBookForm`. Adding a bookmark uses `createReadingPosition`. The graffiti editor reloads annotations in the left menu with `startAnnotationLoad`. The overlay calls `updateElevation` and checks `DeviceModels.isInModelGroup1`. The first check is that the project compiles. After that, a test should confirm that header thumbnails appear center-cropped in their slots and that tapping one opens that book. It should confirm that an id with no item does not start the relay activity, that tapping an index item, flat or in the tree, jumps to its offset, and that nested index entries appear under the right parents.